The hanging protocol list has no way to hold toolbar icons beyond the client's own. The protocol editor needs a list of extra icons, each an icon with its resource path, that it can offer for a protocol's toolbar button. The list should be empty until some source fills it.

HangingProtocolList already carries list-wide state such as the protocols, the modified flag, the resolver and sortByPriority. Nothing in it says which icons a protocol's toolbar button may use. Anything that wants to offer icons beyond the client's own set has nowhere shared to look. I'll add a protected List of IconEntry, the existing resources2 type that pairs an icon with its resource path. It starts as an empty ArrayList, so callers never get null and the default is "no extra icons". Only a getter is exposed. A source fills the list by adding to the returned list, or subclasses set the protected field.

I'm leaving equals and hashCode alone. Whether the icons should count there, and whether clear() should reset them, still needs a look. Where the list gets filled and how the editor reads it are probably other changes. A test should check that a fresh list returns an empty, non-null list, and that entries added through the getter show up on the next call.